The sticker pack detail screen has some small readability problems. The comment on the preview size refers to an unclear method name, ScreenUtils.OooO(), instead of saying what the value is. The click-listener lambdas use confusing parameter names, and downloadPack() has stray blank lines. Tidy these up so the code is easier to read, without changing any behaviour.

The preview sizing code computes imageSize from ScreenUtils.getScreenWidth() / 2 and applies it to both the width and height of stickerImageView. The comment above it still describes the value as half of ScreenUtils.OooO(), a name that is unclear and does not match the call a reader actually sees. I'll rewrite the comment to say "half the screen width" and keep the 1080 → 540 example, since that still holds for the integer division. The close and addSticker listeners use lambda parameters named view1 and view12. Those names carry no meaning, so I'll call both of them v. Each lambda has its own scope, so using the same name twice is fine, and the calls to onCloseDialogClick and onAddStickerClick still get the dialog and the clicked view exactly as before.

In downloadPack() I'll only drop the blank line at the start of the method body and the two blank lines after the if/else. The branching, the AddPackRequest call and the catch that prints the stack trace all stay as they are. Because nothing here changes what runs, I don't need a new test. A build check plus a quick manual look at the dialog's close and add buttons is enough to confirm nothing changed.